Two threading-related helpers behave in surprising ways. Passing Double.MIN_VALUE as the start value to AnimatedTransition.appendTransition does not continue from where the previous transition stood, although newTransition does this. Setters on our thread-safe SimpleDateFormat (applyPattern, setTimeZone, setLenient and the rest) only affect the calling thread. Both should behave consistently, and tests should cover each case.

At present appendTransition waits for the previous transition and then uses startValue exactly as given. It even carries a comment saying the Double.MIN_VALUE sentinel means nothing there, while newTransition treats it as "continue from the previous value". I will make appendTransition do the same: if startValue equals Double.MIN_VALUE and a previous transition exists, it starts from previousAnimatedTransition.getValue(). With no previous transition, the value passes through unchanged. The test chains a transition from 0 to 1 with an append that uses the sentinel and ends at 2, then asserts that the first progress value is exactly 1.0.

SimpleDateFormat keeps a clone per thread in a ThreadLocal, and every setter writes into the caller's clone. Other threads and later threads never see the change. Copying the setter into each existing clone is not possible, so instead each setter will change iTemplate and then swap in a fresh ThreadLocal whose initial value is a clone of the template. Every thread then reclones on its next call. The field becomes volatile so other threads see the new ThreadLocal. The javadoc on equals, which warns that threads can disagree, needs trimming. The test applies "MM" on the main thread and checks that a new thread's toPattern returns "MM".